The phone-driving tests pass raw numbers like 35, 42 and 53 to Phone.press for the keypad keys. A reader has to know ASCII to tell that these mean pound, star or the digit keys. The tests should name these keys the way MIDP code does, so the scripts read like key presses.

In this test, Phone.press gets 35 to open the offer screen and 42 together with -6 for the other offer path. Elsewhere the suite uses 53, 51, 49, 57, 52 and 55 for the digit keys. These are the character codes that MIDP defines for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, so javax.microedition.lcdui.Canvas already names them. I'll import Canvas and use those constants. That seems better than a private table of test constants, because the game code probably checks key codes against the same Canvas fields. The test would then read the same way as the handler.

The negative values such as -6, -7 and -1 to -4 are device-specific soft keys and arrows. Canvas has no constants for them, so they stay as they are. The values of the replaced keys do not change, so the assertions stay the same: state 15, sent(20), then 7, and sent(7). I'll make the same swap in RecommendTest, TutorialTest and PlayTest. RecommendTest also passes chars to Phone.press, which still works because chars widen to int. The suite passing unchanged is the check that no key code was mistyped.